The list models pass hard-coded integers such as 108 as data-binding variable IDs when they bind item layouts. These IDs shift whenever the generated binding class changes, which silently breaks item binding. Each list model should reference its binding variable symbolically.

In FishRegionLastListModel, onBind calls itemBinding.set(108, R.layout.item_find_view). The 108 is meant to be the data-binding variable ID for FindItemViewModel in that layout. Those IDs are assigned when the binding class is generated. Adding or renaming any variable anywhere can renumber them, and the literal then points at the wrong variable or at none. Nothing at compile time catches this. The symptom only appears at runtime as items that render empty or bind the wrong model. The same pattern, with 296, 55, 201, 103 and others, runs through FindListModel, FansListModel, PlanListModel, the home, favourite and collection models, and the activity project models.

The fix is to import com.evlevia.moyu.BR and pass BR.FindItemViewModel. The compiler then resolves the ID, and a mismatch becomes a build error. I keep the R.layout.item_find_view argument as it is. I assume the variable in item_find_view is declared as FindItemViewModel, and that still needs a check. FindListModel shares this layout and needs the same constant, and its top branch needs BR.FindTopItemViewModel. A test should confirm that binding an item populates its view model.